The My List test in the video grids tests checks two separate things in one method. First, the next page must come from the current profile even when the account was used on another profile in the meantime. Second, a refused page must not leave its loading row behind. Because the refusal case only starts after a successful second page, a failure in the first part hides the second, and the test is hard to read. I want each behaviour in its own test, built on the same starting state, so a failure points at the behaviour that broke.

Today the single test signs in, switches the session to the Kids profile (SUB_PROFILE 2), and adds thirteen wishlist entries. Inside a block synchronized on server.backend(), it builds the MyList activity and calls holdNextRequest so the second page waits, then waits for seven rows: six videos and the loading row. It then switches to Demo User and back, releases the gate, waits for "Harbor Lights: 1. The Fog Bell" and expects twelve rows. After that it holds a third page, scrolls, sets SUB_PROFILE to 99, releases, waits for the "Profile not found" toast and expects twelve rows still.

I will move the shared setup into a private helper that returns the activity and keeps the latch for the second page in a field. Java gives me no easy way to return two values, and a field is enough inside one test class. The gate still has to be armed inside the synchronized block, right after the activity is built, or the second page could reach the backend before the hold is in place. I will look up R.id.my_list_view from the activity whenever I need it instead of keeping a local list across methods.

The first test keeps the profile switch-and-return, releases the second page, and pins twelve rows plus the Harbor Lights title. The second test sets SUB_PROFILE to 99 before releasing the second page, waits for the "Profile not found" toast and finishRequests, then expects exactly six rows. That count means the loading row is gone and nothing was appended, and it no longer relies on scrolling to start a third page. No other file changes; I still need to check that nothing else relies on the old combined test method.